The dial job test that buys two dials and opens the my-dial screen runs with the default behaviour for preview bins, and so never covers a watch using face format 8. A watch of that format wants each dial cut to the length given in its header. The test should exercise that path, because one dial, D0102, has a header length shorter than its file. It should also leave global state clean for the tests that follow.

The test buys dials "1" and "2", opens MyDialActivity and reads the title of the second entry in the my_dial_recycler adapter. Throughout, BleDataUtils.binPreviewFlag keeps its default. From its use here I infer that a true value sends the whole dial file, and a false value cuts the dial to the length in its header, as a format 8 watch expects. So D0102, whose header length is shorter than its file, is never checked for the cut it should get on such a watch. I plan to set the static flag to false in the test itself, right before opening MyDialActivity, and leave a comment on why. I prefer this to changing the setup for every test, because only this case needs the trimming path.

Because the flag is a static, it will leak into later tests unless it is reset. The teardown already disconnects MBleManager and sets the screen type back to 1, so I will set binPreviewFlag back to true there as well. I should still confirm that true is the real default in BleDataUtils. The test should then check that the bytes sent for D0102 stop at its header length and not at the file end.